Two controller tests, the VMS4 one and the learned-MIDI one, each build the same sync scenario by hand: two loaded decks, deck 1 at 3 s and 120 BPM, deck 2 at 126 BPM. This setup is duplicated. It should live once in the shared test fixture so that the scenario stays consistent and later sync tests can reuse it.

ControllerFixture already offers deckWithTrack for loading one deck. Both tests call it twice and then run an identical SwingUtilities.invokeAndWait block that seeks deck 1 to 3000, sets it to 120 BPM and sets the other deck to 126 BPM. The BPM gap is what gives the sync key a visible effect, so both tests depend on these exact values. I am putting this into one static fixture method that returns deck 1, since that is the only deck the tests use afterwards. The seek and BPM calls stay on the event thread through invokeAndWait, so they finish before any key is pressed.

With the helper in place, each test shrinks to a single call. MidiInputDeviceTest no longer needs its SwingUtilities import, and it can be removed. The test assertions stay unchanged. The fixture's Javadoc should state the positions and tempos so that readers can see why sync has an effect.